In the chat list, lover-tree messages of both kinds share recycled view holders. After a tree-style message has been shown, a plain text lover-tree message that reuses the same holder can still show the tree group, the tree background, and the resized background dimensions. The plain variant should always look like its layout defaults, whatever the holder showed before, so that scrolling through a conversation does not produce mixed-up bubbles.

The holder's layout method has two branches. The tree branch shows the tree views, swaps in a different background on viewBg and changes view sizes through layoutParams; the sizing of ivBtn is visible there and viewBg is probably handled the same way. The else branch only sets tvContent's text and applies a gradient shader to its paint. It never restores anything the tree branch changed. Because RecyclerView reuses holders, a plain message bound after a tree message inherits the tree's visibility, background and dimensions. That is the bug.

The fix is to capture the XML defaults once, when the views are looked up: viewBg's original background drawable and its layoutParams width and height. Then the else branch hides groupTree and restores those three values before setting the text. I prefer this to hardcoding a resource ID or dp sizes in code, since those would drift from the layout file; reading them from the inflated view keeps the XML as the single source of truth. Sharing the original Drawable instance is fine because it is only reassigned to the same view. Reassigning layoutParams to itself forces a relayout. ivBtn's size is also changed in the tree branch, and I still need to check whether the plain variant uses ivBtn and needs it reset too. A test should bind a tree message and then a plain message to the same holder, and check that groupTree is hidden and that viewBg's background and size match a freshly inflated holder.